The live player fragment and the NexStreaming player fragment each carry their own copy of the same two pieces of player plumbing. One shows the MediaPlayer on its SurfaceView while the surface exists. The other reports playback errors to the lifecycle listener as MAIN_VIDEO_ERROR. The copies are identical and can drift apart, and any new player fragment would have to copy them again. I want this behaviour defined once for all video player fragments, with no change to what players show or report.

Today OctoshapePlayerFragment implements SurfaceHolder.Callback itself and registers itself on its SurfaceView's holder. In surfaceCreated it calls player.setDisplay(holder), and in surfaceDestroyed it calls setDisplay(null). surfaceChanged does nothing. In onCreateView it also sets an OnErrorListener that forwards `what` as a string with PlayerStatus.MAIN_VIDEO_ERROR when lifeCycleListener is non-null, and it returns true. NexStreamingPlayerFragment has the same callback methods and the same error listener, word for word, on its player_surface view.

Both fragments extend BaseVideoPlayerFragment, and lifeCycleListener is a protected field there. So the natural home is a protected helper on the base class that takes the MediaPlayer and the SurfaceView. It registers an anonymous SurfaceHolder.Callback and sets the error listener. Each fragment then makes one call in place of addCallback(this) and drops the interface, its three methods, its error listener and the SurfaceHolder import. I prefer an anonymous callback to making the base class implement SurfaceHolder.Callback, because the callback needs the specific player. It also keeps fragments from having to expose surface methods. In NexStreaming only the main player goes through the helper. The ad player keeps whatever display and error handling it has, and that needs a look to confirm it doesn't rely on the removed methods.

There is one ordering detail. The helper sets the error listener at the point of the call, which is before the prepared and completion listeners, not after them as before. MediaPlayer listeners are independent, so this should not matter. A test should pin down three things. setDisplay gets the holder on surface creation and null on destruction. An error reaches onTvbPlayerError with MAIN_VIDEO_ERROR and the stringified `what`, and onError returns true. Nothing is reported when lifeCycleListener is null.